Screens in the app are opened through com.fenmeren.app.ActivityManager's startWithAction, which passes a relative activity name. That API is being replaced by the router in the same package. Until every caller moves over, navigation stays tied to the old entry point. The "my handled" list needs to open the to-do detail screen through the router, as the other lists do.

Right now MyHandledListFragment's item-click handler builds an Intent and puts the clicked ProjScheduleEntity under MyTodoDetailActivity.INTENT_KEY_TODO_DATA. It then calls ActivityManager.getActivityManager().startWithAction with ".ui.activity.message.MyTodoDetail". The same pattern shows up in MyTodoListFragment, the user-centre launches and the message lists. All of them are moving to ActivityRouter.getInstance().startActivity with unchanged arguments, so this fragment has to follow or it keeps the old import alive.

The fix is a one-for-one swap: change the import and the call, and keep the same relative name and the same intent. I'm not adding a typed launcher for the detail screen because every other caller keeps the string form. I'm assuming startActivity resolves the relative name the way startWithAction did. That needs checking in ActivityRouter, since a mismatch would only show up at runtime. It is worth a test that tapping an item opens MyTodoDetail with the entity intact under INTENT_KEY_TODO_DATA. Stale comments such as the one in UserInfoManager that still mention ActivityManager should probably be reworded.